Observable state fields on the view models are updated through an unclear one-letter method, `c(...)`, in some places and through `setValue(...)` in others. Call sites should all use one clearly named setter, so the loading and message state code reads plainly and works the same way everywhere.

In this handler, when the student details result comes back null, it stops loading by calling `loadingState.c(Boolean.FALSE)` on `GrievanceAddViewModel`. It then shows the `error_student_details_list_not_available` snackbar on the binding's root view. The name `c` is unclear and says nothing about intent. Other handlers write the same kind of field with `setValue`, so the codebase has two spellings for one operation. I am moving every call site to `set(...)`. That name fits an observable field's setter and is probably what the field type should expose.

Only the method name changes. The value stays `Boolean.FALSE`, the branch condition stays the same, and the snackbar call is untouched. The same rename is needed in the sibling grievance handlers and in the course, subject, revaluation, academic exam and faculty workload code. Any remaining `c(` or `setValue(` callers on these fields will stop compiling if the old names go away, so I still need to check the rest of the project. A test should confirm that a null result leaves `loadingState` false.